When the update server answers a request with an empty or very short body, such as a 404 page with nothing in it, the update request code throws and crashes. It should report the request as failed, so callers can retry or give up cleanly.

Today updateRequestOnce reads the whole reply into a byte array and guards it with data.length < 0. That condition can never be true, so an empty reply goes straight into the parsing code. The parser then indexes into a header that is not there, and the resulting IndexOutOfBoundsException escapes, because only IOException is caught. I will raise the guard to fewer than 5 bytes. I will also catch IndexOutOfBoundsException and return -1, since a reply under 12 bytes, or one shorter than its own declared length, can still overrun the buffer. Catching that exception covers every indexing path at once, so I do not need to bounds-check each read. The HttpClient also needs to be created before the try block, so that a finally block can shut down its connection manager on every path.

The test should call updateRequestOnce with a vehicle-code-table message against a URL that returns an empty body, and assert that it gets -1 back rather than an exception. Host.servers() is probably needed first to set up server state.